The stream and environment support code compares and assigns file error codes as bare integers (0 for success, 16 for a generic failure). This makes the meaning unclear to readers and fragile if the codes change. Error handling should use the named FileError codes everywhere instead.

In the output stream's byte-sequence write, the error is set to 0 up front. The loop then copies each per-byte error into error.value and returns as soon as it is not 0. The input stream does the same when reading sequences, ints, reals and characters. The directory-creation helper in the environment support writes 16 when the path ends in a backslash. All of these literals stand for FileError success or failure codes. Nothing in the code says so except comments like "error 16", so I will use FileError.success and FileError.otherError. The control flow stays exactly the same, and the comments that mention error 16 get reworded to say otherError.

While I'm in these files, _lEqual reads `this == o || (true)`, which is just true. I'll simplify it to return true in both the input and output stream classes, with the same result.

A test should check three things. A successful multi-byte write leaves error at success. A failing write stops at the first bad byte and reports that byte's code. A directory path ending in a backslash gives otherError.